The ad-loading callbacks have unclear names. The native-ad callback is called onResult2 and the splash callback onAdLoaded2, and parameter names such as adType or screenName actually carry an ad ID. Callers cannot tell from the names what fires or what they receive. The listener methods should say what was loaded and call the identifier an ad ID.

In RequestDispatcher, when a cached native ad exists for key.adId, it pops the first NativeUnifiedHolder and calls onResult2 on the LoadListener. For splash, it pops a SplashAdForwarder and calls onAdLoaded2 on the AdLoadListener. In both cases it then writes any leftover list back into the cache. The "2" suffixes say nothing. In LoadListener the first parameter is named adType, and in AdLoader's implementation it is named screenName, yet the value passed in is an ad ID. That mismatch is the real confusion. I'm renaming the interface methods to onNativeAdLoaded and onSplashAdLoaded and calling the parameter adId. I'm not adding new methods alongside the old ones, because a plain rename keeps one clear contract.

This is purely a rename. The dispatch logic, the cache put-back and the noAdFound handling stay as they are. Every implementer and caller has to move together: AdLoader and NativeUnifiedHolder's relay call. Other implementers of these interfaces probably exist and still need a look. A compile of the whole project is the main check. A test can pin down that a cached native or splash ad reaches the renamed callback with the correct adId.